The splash screen no longer builds: it still reaches the billing controller and its setup-finished flag through accessor forms that the controller no longer offers. It should compile again and keep waiting for billing setup before it applies remote config and opens the main screen.

On start, SplashActivity fetches remote config and touches ControllerBilling(this).instance so the billing singleton gets created. A runnable then polls ControllerBilling(this@SplashActivity).instance.getIsDone() until setup finishes. After that it reads the daily bonus ticket count from remote config with Gson and starts the main screen. The controller now probably exposes getInstance() as a real function and isDone as a Kotlin property. If so, the synthetic `.instance` property and the explicit `getIsDone()` call no longer resolve. I could add alias members to the controller so old call sites keep compiling. I would rather have one accessor style across the project than carry two forms of every getter.

The polling logic and its timing stay as they are. Only the spelling of the two calls changes. The same rename reaches many callers. isPurchased checks in MainSettingFragment, QuizResultFragment and QuizAnsFragment move to getInstance(). The price shown in DialogFragment becomes a property read. ControllerTicket and ControllerUserStatus move to getInstance() as well. Any remaining `.instance` callers still need a search. A test should pin down that the project builds and that the splash screen moves on only once isDone becomes true.